When the CDR statistics store updates a per-day counter, the compiled SQLite statement is never released. It stays open after every update and after every failed update. On a busy device these handles pile up. Each update should release its statement, whether it succeeds or fails.

In CdrStatisticsStore, the update path builds an "UPDATE OR ABORT CdrStatistics" statement. It compiles the statement with dbHelper.database.compileStatement, binds the day start, type and direction, and stores the changed-row count in updated. Nothing ever calls close on the SQLiteStatement. If executeUpdateDelete or a bind throws SQLException, the outer catch logs it and treats the failure as "no row". The statement is leaked in that case as well. Since this runs once per CDR, the leaked handles probably add up over time.

I'm wrapping the bind and execute calls in try/finally and closing the statement in finally, so both the success path and the exception path release it. Try-with-resources might not be available depending on the project's language level, and an explicit finally makes no assumptions. The SQLException still goes to the existing catch, and the fallback to insert stays the same.

The insert path that follows probably compiles its own statement, so it still needs a look for the same leak. A test should check two things. The update still returns the right row count. An existing key still gets its iValue incremented by cdr.value. A test should also run many updates and confirm that no statement-leak warnings appear.